In the AEPS settlement report list, rows can show the wrong status badge, or more than one. After scrolling, a row for a pending or failed settlement may still carry a "success" badge left over from an earlier item. Each row should show only the badge matching its own admin status.

In onBindViewHolder the adapter sets account number, IFSC and branch name, then checks getAdminStatus() and sets success_view, and probably pending_view and fail_view, to VISIBLE for the matching status. Nothing ever sets them back to GONE. RecyclerView reuses holders, so a recycled row keeps whatever badge an earlier item turned on, and a new match only adds another visible badge. The existing comment even notes this and says the AEPS report adapter has the same flaw.

The smallest fix is to reset all three badges to GONE at the top of the status logic and then let the existing checks turn on the single right one. The other way would be to give every branch an else that hides the other two badges. That means more code, and it still fails for a status that matches none of the branches. Resetting first also covers that case, since such a row ends up with no badge instead of a stale one. The comment should be rewritten to describe the new behaviour. Fixing the AEPS report adapter is a separate job that still needs a look. A test should bind a Success item, then rebind the same holder with a non-success item, and check that success_view is GONE and only the matching badge is visible.